After an in-place skill effect completes a loop, every actor stops counting for collisions: projectiles pass through monsters and the hero walks through them until they are placed again. Hit and blocking checks should instead follow whether an actor is currently on screen.

Today the projectile hit scan over `sortedActors` and the hero's blocking scan over `monsters` both require `active`. That flag is set to true only when a `Unit` is placed. `SkillEffect` clears it on every actor at the end of each full loop of an in-place effect. Only placement sets it back, so one effect loop leaves the whole level non-collidable. The flag that actually fits these checks is `onScreen`. It is probably refreshed each frame by the drawing or visibility code, but I still need to confirm that. I will switch both checks to `onScreen`. `SkillEffect` then clears `onScreen` instead, which is probably a one-frame blank rather than a permanent one. The placement code no longer sets `active`.

I still need to look for other readers or writers of `active` and decide whether the field can go.

There are two edge cases. A freshly placed unit may not be collidable until its first visibility pass. Actors off screen can no longer be hit or block the hero.

A test should check three things. After an in-place effect loop, a visible monster is hit by a projectile and blocks the hero again on the next update. An actor outside the view is ignored. The pass-through for framed actors while `props[10]` is 11 or 12 and `hasKey` is unset still behaves as before.